In the saved-categories settings module, the factory and provider names don't match what they build. A method named for a flow router returns the reducer, and similar mix-ups affect the mapper and router. This misleads readers. Names should reflect the produced types.

Right now CategoriesSettingsReducerProvider exposes a static providePresenter that calls SavedCategoriesModule.createFlowRouter(), and get() delegates to it. Both names are wrong. It isn't a presenter and it doesn't build a flow router; it returns a fresh CategoriesSettingsReducer on every call. The Javadoc repeats the misleading name. The sibling mapper and router providers have the same problem, with createViewModel/provideViewState and createInteractor/provideInteractor. So I'll rename the whole set together: createReducer and provideReducer here, plus createMapper/provideMapper and createRouter/provideRouter.

This is a pure rename. The no-caching behaviour and the checkNotNullFromProvides wrapping stay as they are. The module method and the static provider must change in step, or this class won't compile. Any other callers of the old static names probably also need a look. A test only needs to confirm that get() still returns a non-null CategoriesSettingsReducer and that repeated calls give distinct instances.